On the reservation screen, each status reply from the server starts another countdown timer. Old timers keep running next to the new one, and a timer even starts when the reservation has finished and the screen is closing. Only one timer should run, and only while the reservation is still active.

Right now the reservation success callback checks whether this.reservation?.finished == 1. If it is, it stops the reservation/charging updates and goes back. Then it calls startTime() anyway, whatever the outcome. startTime() builds a new JobSheduler and assigns it to jobSheduler but never stops the one already stored there. Every poll reply therefore leaves the previous timer running. Those timers keep ticking and posting UI updates through activity?.runOnUiThread. For a finished reservation, a fresh timer also outlives the screen that is being popped.

I'll move startTime() into an else branch so it runs only when the reservation isn't finished. Inside startTime() I'll call jobSheduler?.cancel() before assigning the new one. Putting the cancel in startTime, not in the callback, covers every caller. A test should poll several times and check that only one timer ticks. It should also check that a finished reply closes the screen and starts no timer.